Password login started through LoginHandlerRegistry still goes through the old password helper. The rest of the Wanmei passport login flow has moved to a dedicated helper that starts passport tasks. Registry-initiated username/password logins should take the same Wanmei passport path, keeping the existing auto-login and loading-indicator behaviour, so that every password login is handled the same way.

Right now the password branch in LoginHandlerRegistry builds a PasswordLoginHelper. It passes isAutoLogin to setAutoLogin and isLoading to setShowLoading, then calls login(username, password). WanmeiLoginHelper already covers the password case. Its task starts are being moved to LoginHelper's startPassportTask, so the registry should use it and not keep a second password path that can drift. The new helper names things differently. I believe isAutoLogin maps to setSkipCheck, since auto-login means no manual re-verification, but I should confirm that skipCheck really carries that meaning. isLoading maps to setShowProgress, which controls whether the "verifying account and password" key is set. The entry call is loginWithPassword.

I swap the import and the four lines and leave the earlier early-return guard alone. PasswordLoginHelper may have no other callers after this, so I need to check before deleting it. A test should check that a registry password login with loading on shows the verifying message and with it off shows none. It should also check that the work runs as a passport task and that auto-login still skips its check.